Several presenters, including the orders list, call API, model and view methods with named arguments such as offset, perPage, status, orgUnit, id, generalCode, isCanLoadMore, isLoading and isBlocking. Those call sites are probably failing to build, for example because some of the declarations they target no longer expose parameter names that Kotlin can use. The orders list has to keep loading pages, building orders, refreshing its list, showing the loading state and opening the filters screen exactly as it does today. Only the way these calls are written should change, not what the screen does.

In OrdersListPresenterImpl, the page load calls gateService.listOrders with the current orders.size as offset, a page size of 10, the filter's dates and status, and the org unit, all by name. It builds each Order from a history item and its split with named fields, calls updateList with isCanLoadMore, calls setLoadingState with isLoading and isBlocking, and passes filter by name to OrdersListFiltersPresenterImpl. Probably some of these targets can no longer be called with names, so I switch just those calls to positional arguments. Calls whose names still work stay as they are: onNext with progressType and callback, openFragment with fragment, and statuses in the filters presenter. Kotlin allows that last one because the leading positional argument is in its proper slot.

I don't see a cleaner option. Adding overloads or wrappers just to keep the names would add surface for no gain. The same switch to positional arguments is happening in the pay, quick search and registration presenters.

The real risk is argument order, since names no longer guard it. dateFrom and dateTo are probably the same type, and so are generalCode and statusName. Whether that holds for points and totalToPay needs a look. A swap there would compile and quietly corrupt data. So I write each call in the declaration order the old names imply: offset, perPage, dateFrom, dateTo, status, orgUnit for listOrders, and id, generalCode, status, statusName, qnt, price, date for Order. I need to check both against the current declarations. The setLoadingState calls pass the same value to both flags, so order is harmless there. A test should load a page with a filter whose dateFrom and dateTo differ and check the request values. It should also check that a mapped Order keeps generalCode, statusName, qnt and price in the right fields.